Remote images in the app are cached in memory with no limit. Every bitmap ever shown stays in the static cache, so scrolling through long lists of orders and photos keeps growing memory until the app runs out and crashes. A second problem: when the same image is requested twice at once, for example by a single view and by a list, both downloads write to the same temporary file named after the image id, and the saved image can come out corrupted. The cache should stay within a reasonable share of available memory, and parallel downloads must not interfere with each other.

Right now ImageManage keeps decoded bitmaps in a static Hashtable keyed by file_id, and nothing ever removes an entry. Both setImageViewBitmap and the list-filling variant check containsKey, and on a miss they fall back to the image folder or a download. The download opens a FileOutputStream on a temp path built from AppSetting.getTempFilePath() and the file_id. So the cache grows without bound, and two threads fetching the same id write into one file at the same time.

For memory I am switching to android.util.LruCache. It is already synchronized, like Hashtable, so thread safety stays the same, and it evicts the least recently used entries. I will size it in kilobytes at one eighth of Runtime.maxMemory() and override sizeOf to return getByteCount()/1024, so the budget tracks real bitmap bytes and not the number of entries. A soft-reference map is the other option, but Android clears soft references too eagerly, so I prefer an explicit budget. LruCache has no containsKey, so each check becomes get(file_id) != null. The get also updates recency, which suits this use. Both classes reject null values, so whatever put happens after decoding behaves as it did before. Still, a failed decode should be checked so that it never tries to store null. LruCache and getByteCount need API level 12, so the minSdk probably needs a look. A bitmap under 1 KB gets a size of 0, which is harmless.

For the temp file, File.createTempFile("img", null, tempDir) gives every download its own unique file, so parallel fetches of one id no longer overwrite each other. Whatever happens to f after a successful download, probably a rename or copy to the image path, has to keep working with a name that is no longer the id. The cleanup on failure should also get a look, because a unique temp file left behind is never reused and would pile up.

Tests should check that the same file_id requested by both entry points at once ends with a valid cached bitmap and a correct saved file. They should also check that the two downloads go to different temp files, and that the cache evicts older bitmaps once the byte budget is exceeded, not by entry count.